The generated field accessors on our CVClass models name their id parameter inconsistently. In ContentGroupPlanResp, getFieldValue and setFieldValue take "fileId", and the Javadoc repeats it, even though the value is a field id. Sibling classes use "i" or "tag" instead. This misleads readers into thinking a file is involved and makes the classes harder to compare. Please give the parameter one clear name everywhere, matching what it means, with no change in behaviour.

Today ContentGroupPlanResp.getFieldValue(int fileId) buckets the id by its last digit with a switch on fileId % 10. It then compares the full id against the known constants: 13987691 gives errors, 2438726 gives clientId, 13288137 gives getProcessingInstructionInfo(false), and 6006647 gives planInfo. setFieldValue mirrors this with direct casts and assignments, except for processing instruction info, which goes through setProcessingInstructionInfo. The only problem is the name. "fileId" looks like a typo for "fieldId", and the @param tags say "field id" while naming the parameter fileId, so the documentation contradicts itself.

I am renaming the parameter to fieldId in both methods and in both @param tags, and changing nothing else. The switch buckets, the case fall-through, the ids, the casts and the null return for unknown ids all stay exactly as they are. A rename this small is probably worth doing only if it is consistent. So the same rename goes into ContentGroupPlanReq, which also uses fileId. IntegersList uses i and EdgeDriveRetentionInfo uses tag, and both become fieldId as well. Other models probably have the same generated pattern and still need a look so that they all end up with one name. Every use inside each method body has to change with the parameter, or the method no longer compiles.

Parameter names are not part of the Java call signature, so callers and overriding classes are unaffected. No new test is really needed. The existing round-trip behaviour of getFieldValue and setFieldValue should still hold, because an unknown id returns null or does nothing, and unset fields come back as null.